On the phone movie lists, a movie without a poster can show an endless loading spinner, or the stale cover of whatever movie its recycled row showed before. Clearing a list that has no movies can also crash. Posterless rows should look clean, and clearing should always be safe.

In onBindViewHolder of MoviesAdapter, only the branch for a movie that has a cover starts a Glide load into holder.cover and handles the progress bar in its listener. When there is no cover, nothing happens. A recycled ViewHolder therefore keeps its spinner visible, and it may still have a pending Glide request or the previous movie's bitmap. Resetting the row only in onViewRecycled would miss the first bind of a fresh row. So I add an else branch that hides holder.getProgressBar(), calls Glide.with(context).clear on the cover to cancel any in-flight load, and sets the placeholder_poster drawable. MoviesCategoryAdapter binds the same way and gets the same else branch.

clearMovies calls movies.clear() directly, which probably throws when the list was never set, for example after a rotation before data arrives. I add a null guard and still call notifyDataSetChanged. The in-place clear stays, because callers hold the reference from getMovies. A test should check that a posterless movie's row has a hidden spinner and the placeholder image, and that clearing an emptied list twice does not fail.